In bundlePinPosts, the variable that tracks the surviving pinned post is called `mate`, which says nothing about what it holds. Readers have to trace the loop to work out that it is the post with the latest pin date. Give it a descriptive name so the bundling logic reads clearly. Behavior must stay exactly the same.

bundlePinPosts walks the feed list and clears showBundle on each item. It keeps one head post and a running pin date in `time`. When DateHelper.compare(time, pinned) is below zero, the pin date is strictly later. The old head goes into `rs` and the current feed becomes the head. Otherwise the feed itself goes into `rs`. Everything in `rs` is then removed from the list. The head gets share.hasPinPost set, lastChanged stamped with the current time, and pinCount set to rs.size + 1. The variable holding that head is called `mate`, which hides its role as the latest pinned post. The comment above the comparison already talks about "the current head". Naming the variable latestPinned matches that comment.

This is a rename only. Every use is local to the function, so nothing outside it needs to change. I keep the strict less-than comparison and the tie handling as they are. With an equal pin date, the later post still goes into `rs` and the first one stays the head. No new test is needed. Existing tests covering ties and the pinCount value should pass unchanged.